When a float window fails to be created, `raiseError` either throws or returns silently, and no creation callback ever learns of the failure or its message. Both callback styles should be told of every failure, with its message, so callers can react to errors like a missing permission.

Right now `raiseError` reads `config.callbacks` and `config.floatCallbacks` into locals but never uses them. It throws an Exception only when the message is one of three fixed texts: the context exception, the no-layout exception and the uninitialized exception. For every other message, including the missing-permission one, it simply returns. So a caller whose window fails for lack of permission gets no signal. I plan to report the failure through both channels before anything else: `createdResult(false, msg, null)` on the interface callbacks, and the `createdResult` lambda on the builder-style `floatCallbacks`. Both calls are null-safe, so a caller with no callbacks registered sees the same behaviour as now.

I put the reporting before the throw check so the three fatal messages also reach the callbacks before the exception propagates. The doc comment needs updating to match. A test should check that each callback type receives false, the exact message and a null view both for a non-fatal message, where the method then returns normally, and for one of the three fatal messages, where it still throws.